The VIP page no longer builds against the current base, common and dialog libraries, or against the current Koin. It still calls their old entry points: the fragment launcher, the window and status-bar styling helpers, the screen-capture check, the toolbar title setter and the dialog builder. Its goods item layout has also been renamed, and the toolbar-support hook is now a property instead of a method. The VIP screen must compile again and behave as it does now: launching, window styling, the capture block, the goods list, and the two-step back handling with the one-time discount dialog and payment.

VipFragment extends AhzyVipFragment and wires the purchase screen. Its start helper opens the fragment through a chain of unclearly named calls on e.a_2. onFragmentCreated styles the window through j_2.g and j_2.f, binds viewModel and page, clears the toolbar title through mToolBar?.m(""), and sets FLAG_SECURE when com.welsalia.common.util.a_2.d() returns true. showVipDialog builds the discount dialog with com.rainy.dialog.b.a and single-letter setters, then shows it with k. None of these names resolve against the libraries as they stand now. The same is true of the old Koin import path.

Each old call maps to a named replacement. ActivityIntentBuilder.create(any).startFragment(VipFragment::class.java, null) launches the page. The teenager confirm-password fragment already uses ActivityIntentBuilder, but through its constructor and startActivity, not create and startFragment. WindowStyler.setupWindow and setupBars replace the two j_2 calls, in the same order. mToolBar?.title = "" replaces m(""). For the dialog, bindDialog replaces b.a. The mapping is setWidthScale(1f), setGravity(17), layoutId for D, setCancelOutside(false) for f(false), onInitViewBinding for the C lambda, and show(requireActivity()) for k. The body of the binding lambda stays as it is, including the price computed with minusAccurately and the pay(goodInfo, true) call.

I need to be careful with the capture check. The old code set FLAG_SECURE when a_2.d() was true. The replacement is AppConfig.allowScreenCapture(), and the name says the opposite, so I negate it. I still need to confirm that allowScreenCapture really returns the inverse of the old check. If I get the polarity wrong, the VIP screen flips between blocking and allowing screenshots without any error.

The goods item layout is now vip_item_good, probably so it does not clash with a same-named layout in another module. I could keep item_good and rename the library's copy instead, but the binding mapper now registers vip_item_good under LAYOUT_ITEMGOOD and checks the tag "layout/vip_item_good_0". So goodItemLayoutId has to return R.layout.vip_item_good. ItemGoodBinding keeps its class name, so the BR.viewModel variable id does not change. The base class now declares isSupportToolbar as a property, and the teenager fragment overrides it that way. Here I override it as a read-only property returning false. For viewModel(), the import moves to org.koin.androidx.viewmodel.ext.android. I still need to check the Koin version in the build file.

Other pieces move with this. The hand-written FragmentVipBinding and FragmentVipBindingImpl must expose viewModel, page and the views the fragment touches. The impl binds the back view to page.onClickBack() and the pay view to pay(goodInfo, false) for the selected good. The mapper drops its helper import and uses plain string concatenation in its error messages. Other modules probably still call the old helper names, and those need a look too.

A test should check four things. Starting the page through the launcher opens VipFragment. FLAG_SECURE is set exactly when screen capture is not allowed. The goods list inflates vip_item_good without the mapper's invalid-tag error. The first back press shows the discount dialog once, full width, centred and not cancellable from outside, with the discounted price filled in, and its confirm button calls pay with true. After that, back presses behave normally, and isShowDialog keeps the dialog from showing again.